The SDK facade is hard to read and its public API has odd names. The floating controller methods are exposed as showDragonController2 and hideDragonController2, even though their own log lines say showDragonController and hideDragonController. The code also carries leftover clutter: a privacy listener called listener2, fully qualified ConfigFlags calls next to plain ones, one-use temporaries for ThirdPartyLogin, and a bare page number passed when opening the management center. I want the methods available as showDragonController and hideDragonController, and the facade made readable, with no change in runtime behaviour.

The facade works, but it reads badly. The two floating-controller entry points are public and named showDragonController2 and hideDragonController2. Their bodies log "showDragonController() called" and "hideDragonController() called", and they just call attachIfReady or detachFromWindow on FloatWindowManager. Nothing suggests a first version still exists that the "2" sets apart, so the suffix only confuses callers. The facade itself calls hideDragonController2 from the pause, destroy and logout paths, and showDragonController2 from resume when LoginManager.autoLoginEnabled is false.

I'm renaming both methods to match their log text rather than adding new names and keeping the old ones as deprecated aliases. Keeping both would leave two spellings of the same thing in a class that already has too much noise. The cost is that every caller must move. Inside this class that means the pause, resume, destroy and logout call sites. Outside it, ManagementCenterActivity calls showDragonController2 in its back-press path when isOpenedFromButton is false, so that becomes showDragonController. I still need to search the rest of the project, and any host-game integration code, for other references before I call the rename done.

In the privacy flow, the local PrivacyListener is called listener2. It sits next to the caller's own listener, which is passed in. The local one wraps consent recording, so I'll call it consentListener and pass that to PrivacyDialogHelper.show. The branch where a valid session skips the dialog still calls ConsentHelper.recordConsent and then tells the outer listener, and that logic stays as it is. In the third-party login and logout paths, a one-use local tpLoginF holds ThirdPartyLogin.getInstance() just before a single call. Inlining it reads better. The logout catch still logs "tpLoginF error.", and I'll leave that message text alone so log output doesn't shift.

The ConfigFlags calls are mixed. Init, the cloud-game login branch and the useNewFlow branch call com.cyvalio.sdk.core.dialog.ConfigFlags.getInstance() fully qualified, while the same method reads ConfigFlags.useNewFlow unqualified. Both probably refer to the same class. Before I shorten the qualified calls, I must confirm that the import in this file really resolves to com.cyvalio.sdk.core.dialog.ConfigFlags and not to some other ConfigFlags. If it resolves elsewhere, dropping the qualifier would quietly send init and checkPermissionAndLogin to the wrong type, or fail to compile.

The management-center opener calls ServiceRouter.getInstance().open(ctx, 1). The bare 1 says nothing about which page it opens. I'll give it a named constant on ServiceRouter for the management center page and use that. The constant must equal 1 exactly, or the router will open a different page. ServiceRouter probably switches on these numbers somewhere, and that code should be checked to see whether other literal page ids need names as well. For this task, though, I'll limit the change to this one call.

None of this should change behaviour, so testing is mostly about pinning equivalence. The build must compile with no references left to the old method names. A test should check that showDragonController and hideDragonController still attach and detach the FloatWindowManager in the same lifecycle moments. That means hide on pause and destroy, and show on resume only while auto login is off. Opening the management center should still pass page value 1 to ServiceRouter. In cloud-game mode, init should still call ConfigFlags init, report success and return early.